The field transforms have a separate validity check for each type, such as double or date, and there is no way to fill in empty fields of a delimited value. Users want empty fields replaced with a chosen token, and one validity check whose type, and optional date format, is given as a parameter.

Today the transform table covers per-type checks such as ValidDouble and ValidDate. Each takes its own argument and emits "1" or "0". I am adding two transforms. NullValues takes a delimiter and a replacement separated by a comma. It splits the value on that delimiter, replaces every empty field with the replacement, and joins the fields again. Valid takes a type name and, for DATE, a format after a comma. It should probably reuse the existing per-type checks rather than copy them.

The delimiter is treated as a regex, so a pipe has to be escaped, which is why the argument is "\\|,X". The tricky case is trailing empty fields. Input "a||" must become "a|X|X", so the split has to keep trailing empties; Java's default split drops them. Argument parsing must split on the first comma only. The tests should pin down three things: the trailing-empty case, INT rejecting "1.5", and DATE with an explicit "yyyy-MM-dd" format accepting "2020-01-31".